When the vehicle sales edit screen loads a sales record that is missing one of its expected fields, the whole record is thrown away and later edits start from an empty object. Data the record already held is lost on save. Only a record whose JSON cannot be parsed should start empty.

Right now `show` parses the JSON into `salesProperty` and then reads each field with `getString`, filling the widgets one at a time. Any `JSONException` lands in the same catch, which unconditionally replaces `salesProperty` with a new empty `JSONObject`. That is correct when the constructor fails. When parsing succeeded and only a `getString` call failed on a missing key, it discards a perfectly good record, including any fields the widgets never show. Earlier fields appear on screen but are gone from the object that later `put` calls write into.

The two failures need to be told apart. I can do that by setting `salesProperty` to null before the try and, in the catch, creating the empty object only if it is still null. Clearing it first matters: without that, a parse failure on a second call would leave the previous record in place. Catching the missing key per field with `optString` is another option, but it would change what the widgets show and would hide the toast. I keep the toast in both cases. A test should cover three things: a record missing `saleContractNo` keeps its other keys, malformed JSON yields an empty object, and a malformed call after a good one does not keep the old record.